In the library thumbnail drawing code, the boolean that decides whether remote entries may start loading before their cached thumbnail exists is called `warm`. That name says nothing about its purpose, so callers and readers misread it. The parameter and its comment should describe what it controls, with no change in behaviour.

Right now `draw` looks up the entry's texture. If there is none and the entry has not failed, it starts a load only when nothing is pending for that id and fewer than 20 loads are in flight. The entry must also qualify: it is local, it is builtin, the flag is set, or its `-thumb-768.png` file already exists in `LibraryCatalog.CACHE`. So the flag really means "fetch online previews for remote entries even when nothing is cached yet". Calling it `warm` hides that, and the comment repeats the vague word. I'm renaming it to `onlinePreviews` and rewording the comment to match. I'm not restructuring the condition, because its logic is already right.

Java passes arguments by position, so callers are unaffected. Their own local names probably should still be checked so they line up with the new name. The same pass renames other misleading parameters elsewhere. A test should keep the behaviour fixed. With the flag off, a remote entry with no cached file should not load. With it on, that entry should load. The 20-load cap should hold either way.